When the balance after a top-up exactly equals the package price, the subscribe screen stays on the recharge layout instead of offering purchase with the balance, which disagrees with the rest of the flow. Separately, the search box's clear button shows or hides at the wrong moment, lagging one edit behind.

After a successful recharge, the code updates `txt_balance` and then switches to the "使用余额购买" layout only when `mBalance > mNeedPay`. The existing comment itself says `putExtras` allows a balance purchase at equality, so the two paths disagree. A user whose balance matches the price exactly gets stuck on the recharge view. I am changing the check to `>=` so it matches. A test should cover the equal case as well as one cent above and one cent below.

The text watcher decides between `clearBt` and `operateIv` by testing `s.equals("")`. This callback, probably `beforeTextChanged`, receives the text before the edit, so clearing the last character leaves the clear button showing, and typing into an empty box keeps it hidden. I am computing the length after the edit as `s.length() - count + after` and comparing it to zero, which avoids moving the logic to another callback. Tests should cover deleting the last character, typing the first character, and replacing a selection.